Box content that sits inside a BoxWithConstraints cannot be treated as an ordinary box content scope. The wrapper around the constraints scope only works as a measure scope. Code that hands a BoxWithConstraints receiver to something expecting a box's content scope therefore fails. The wrapper should be usable in both roles.

Today m00 wraps Compose's BoxWithConstraintsScope. It exposes only MeasureScope2, with getSize() returning maxWidth, plus the b()/c() accessors for maxHeight and maxWidth. It also has a secondary constructor that builds it from a measure scope and packed constraints. Compose's BoxWithConstraintsScope is itself a BoxScope. So the same receiver is legitimately a box content scope. Callers that cast it to BoxContentScope, probably the nearby screen now being wired up, would hit a cast failure.

The simplest fix is to have m00 also implement BoxContentScope. I'd rather not introduce a second wrapper, because that would split one receiver into two objects and lose identity. I still need to check what members BoxContentScope declares, such as align or matchParentSize. If any are abstract, m00 must provide them by forwarding to real. The secondary constructor builds its real from MeasuredBoxScope, so that path has to satisfy them too. A test should check that an m00 instance can be cast to both interfaces and that getSize() still returns maxWidth.